On a food order's exception list, a user whose role type is 2 cannot notify the driver. The notify control on each exception row stays disabled even though that role is allowed to use it. The rows should reflect the logged-in user's role once it is known, so that role-two users can act on an order's exceptions.

FoodOrderExcepActivity builds its FoodExceptionAdapter in setup and passes in selectedType before the user's role is known. The int is copied into the adapter's final dealRole field, and an existing comment already notes that a later showUserRole call does not change that copy. showUserRole assigns selectedType and then calls queryOrdersByCode, so the list loads with the adapter still holding the stale initial value. Any row logic that depends on dealRole, probably including whether tv_hand is enabled, therefore never sees role 2.

Rebuilding the adapter inside showUserRole would also work, but it would mean re-attaching the empty view and resetting the RecyclerView adapter. I'd rather make dealRole non-final and set it in showUserRole before the query runs. The rows are bound only after the exceptions arrive, so they pick up the right role without an explicit refresh. The outdated comment should now say that showUserRole updates the adapter. The test logs in as user 1 with the first role's type set to 2, opens the activity with an orderCode, waits for one exception, and asserts that tv_hand on the first row is enabled.